The compose screen for new posts lets users add pictures and insert a topic, but it has no way to mention a friend or add emoticons. Other parts of the app can already pick a friend to mention, so a post written here can only mention someone if the user types the name by hand. The compose screen needs an @ button that opens the friend picker and inserts the chosen name at the cursor. It also needs a face button that swaps the keyboard for paged emoticons. Emoticons should show as images but be sent as their bracketed text names, and there should be a delete key. A keyboard button should bring the keyboard back.

Right now SendWbActivity wires up two bottom-bar buttons in its setup code, pic and topic, and routes both through the shared click handler. The topic case inserts "##" at the selection start and puts the cursor between the two marks. Nothing handles a mention or an emoticon. The activity has no onActivityResult either, so even if it launched a picker, the result would be dropped. The request is for two more features on the same bar, and the click switch is where both belong.

For mentions, I can reuse NewAtFriendActivity instead of building a second picker. I start it with startActivityForResult and insert the returned "friend" extra, plus a trailing space, at the cursor. I'll compare the result code against a constant of 2. That is probably what the picker sets when a friend is chosen, but I still need to check that it really uses code 2 and the "friend" key. Checking resultCode also covers cancellation: a cancelled picker returns a different code, so I never read extras from a null intent.

For emoticons, the layout needs the face and keyboard buttons and a ViewPager with id viewpager. I still need to confirm those views and the grid1 through grid5 and singleexpression layouts exist. The face button hides the soft keyboard, swaps itself for the keyboard button, and shows the pager. The keyboard button reverses all of that and asks the input method to show again. I build the pages only on the first tap, when the pager has no adapter yet, so users who never open the panel pay nothing for it.

Each page is a GridView filled through a SimpleAdapter from Constants.expressionImgs, 28 cells per page. The loop stops at the end of the array, so a short last page is fine. The comment describes each page as 27 faces plus a delete key. That only works if expressionImgNames places a "删除" entry at the right slot. I look up the name as start plus position, so the names array has to line up with the images array. When a face is tapped, I insert a SpannableString of its bracketed name carrying an ImageSpan. The user sees the picture, but the EditText text, and so the posted body, stays plain text like "[微笑]". I use a simple PagerAdapter over a list of the grids rather than fragments, because the pages are static views.

Delete needs care. If the character before the cursor is ']', I remove back to the last '[' at or before the cursor, which drops the whole emoticon in one step. Otherwise I remove one character. At index zero nothing happens. This assumes every name is bracketed.

The test should follow a real flow. Sign in, follow a friend, and type "你好". Tap @, then drive NewAtFriendActivity by clicking a row in fans_list and feed its result back. The text should read "@小红 你好". Tapping face should make the pager visible with five pages. After moving the cursor to the end, clicking cells 0 and 1 on the first grid should append "[微笑][哈哈]". Clicking cell 27 should remove only the last emoticon. Finally, sending should store "@小红 你好[微笑]" as the status body and record the friend as a mention, which shows the spans leave the text body intact.